The two adapter fields in ThreePage are named bindingAdapter1 and bindingAdapter2. Nothing in those names says which one holds TabList rows and which holds MemoEntity cards, so readers keep having to check the comments. The long-press popup locals (menu1) and the handler's weakly-held fragment (get) have the same problem. I want the fields and locals in this fragment renamed so the names say what each one holds, with comments updated to match. Behaviour must not change at all. This is purely a readability cleanup, done alongside similar renames in other fragments and views.

ThreePage shows one of two lists depending on `page`. When `page` is 0, the RecyclerView binds MemoEntity cards, and the adapter is stored in `bindingAdapter2`. For any other page it binds TabList rows and stores that adapter in `bindingAdapter1`. MyHandler holds a WeakReference to the fragment and reads it into a local called `get`. It dispatches on `msg.what`: 0 refreshes `bindingAdapter2` and 1 refreshes `bindingAdapter1`. Both use `?.`, so on a given page the call for the adapter that was never set does nothing. Each item's long-press handler builds a PopupMenu in a local called `menu1` and inflates `recycler_bin_menu` into it.

The problem is only the names. The numeric suffixes on the adapters match neither the page numbers nor the `what` codes. Page 0 and `what` 0 use adapter 2, and the other page and `what` 1 use adapter 1. That inversion is exactly where someone will wire the wrong list to the wrong adapter. `get` reads like a verb and hides the fact that it is the fragment. `menu1` suggests a second menu that does not exist.

I'll rename by content. `bindingAdapter1` becomes `tabAdapter` and `bindingAdapter2` becomes `memoAdapter`, since the generic types (TabList with ThreeRyItemBinding, MemoEntity with HomePageRyItemBinding) already say what each holds. In the handler, `get` becomes `threePage`, and in both long-press listeners `menu1` becomes `menu`. Naming them after the page number, such as `page0Adapter`, is the other option the code suggests. I prefer content names because the `what` codes and the page checks already carry the numbers, and repeating numbers in the names is what caused the confusion.

The comments that mention the old names have to change with them. That covers the one at the top of initView and the one in handleMessage about the `what` codes. The docs themselves stay accurate: the tab adapter is set only when page is not 0, and the memo adapter only when it is 0. The assignments at the end of each `apply` block move to the new names.

These fields are public `var`s, so other classes could refer to them by name. I still need to search the project for `bindingAdapter1` and `bindingAdapter2` outside this file before renaming. SZpage also has a field called `bindingAdapter`, but that belongs to a different class and is unaffected. The renames made alongside this one in SZpage, Main4Fragment, PaintView and CustomFrameLayout are independent local renames.

Behaviour has to stay identical, so a test should pin down that contract. On page 0, a `what` of 0 refreshes the memo list and a `what` of 1 is ignored. On any other page the reverse holds. A message that arrives after the fragment has been collected must be dropped. The long-press menu should still restore on `m1` and send every other item to the delete confirmation. If the project compiles with no remaining references to the old names, that is most of the proof a rename needs.